When a contact is added to the chat service, the app saves it on the device with only the chat user id. The id stands in as the display name, there is no avatar, and the type defaults to "0". Contacts added this way, for example after scanning a user's card and sending a friend request, show up as raw ids in the contact list. Each saved contact should instead carry the user's real name, avatar and type from the app's server.

Right now the contact listener in registerGroupAndContactListener checks the contacts the device already has. For each added name it lacks, it calls dao.saveContact(new EaseUser(name, "", name, "0")), which uses the id as the nickname, an empty avatar and type "0". Nothing ever replaces that placeholder with the server's profile. The project already has UserGetIdInfoAsync, which looks up a user by id and reports back through OnUserGetIdInfoSubListener. I'll have DemoHelper implement that listener and start one lookup per added name, passing UserGetIdInfoAsync.onContactAdded as the type. I keep the placeholder save for unknown names so the contact exists at once. The lookup runs for every added name, even ones already saved, so their profile gets refreshed too. The async task needs no activity here, so I pass null for it and appContext as the context. That null probably needs a check inside the task.

In onUserGetIdInfoSubComplete I save only when result is 0 and data.getUserinfo() is not null. A failed lookup then leaves the placeholder in place. The save builds an EaseUser from the user id, the logo appended to the files address, the username and the logotype. This assumes saveContact replaces a row with the same id, which I should check in UserDao. The callback probably arrives on the UI thread, so the database write happens there. A test should add a contact through the chat service and assert the stored contact's nickname and avatar come from the server. It should also confirm that a failed lookup keeps the id-named entry.